The font-size helpers in GameUtils have misleading names. getStoredLimit returns the grid letter size, getStoredCap returns the clue size, and updatePlayerLetters actually saves both font sizes. Anyone reading the game activity or the tests has to check the Javadoc to learn what these do. The helpers should get names that say what they do, with no change in behaviour, stored keys or defaults.

In GameUtils, getStoredLimit reads KEY_GRID_FONT with a default of 20, and getStoredCap reads KEY_CLUE_FONT with a default of 16. updatePlayerLetters parses two strings and writes both keys. Besides the KEY_GRID_FONT and KEY_CLUE_FONT key names, the Javadoc comments are the only clue that these are font sizes. Callers in GameTTS_Activity use them in three places: applying the sizes to the first letter row and the clue view, saving from the font menu, and filling the edit fields when the menu opens. The TtsGameTest font scenario asserts through them too. I could keep the old names as deprecated wrappers. With this few callers, though, a straight rename to getGridFontSize, getClueFontSize and setFontSizes is cleaner, and I update every call site at the same time.

The preference keys, the defaults and the parseInt logic stay as they are, so stored values carry over across upgrades. The existing test should keep pinning the same behaviour under the new names. Saving with an empty grid field leaves the grid size at 20. Saving 24 and 18 stores both values. Resetting the fields and backing out keeps the stored 24. I'll also search the project for any other users of the old names, since anything I miss won't compile.